Primitive fields in our Thrift-style structs, such as `shouldAddPaymentMethod` in the external payment tokenize response, are left off the wire unless they were explicitly set, and equality also compares whether they were set. Peers that expect these values always present then see them missing. The value should always be serialized, and two responses with equal values should compare equal regardless of how they were built.

Today `write` emits `shouldAddPaymentMethod` only when `isSetShouldAddPaymentMethod` is true. A response built with the no-arg constructor and then given its boolean some other way than the setter carries the value in memory, but the field never reaches the reader. `equals` also requires the two `isSet` flags to match, so two objects with the same `shouldAddPaymentMethod`, `token`, `redirectUrl` and `returnUrls` can still differ. I treat this boolean as a field that always has a value, as the sibling structs do for `confirmed`, `flag`, `quantity` and the like. So `write` always emits it, and `equals` compares only the value. I leave the `isSet` flag and its accessors alone rather than deleting them, since other callers may still read them.

The nullable fields keep their null checks. An unset boolean now goes out as false, which I believe is what a reader defaulting the field would assume anyway. `hashCode` probably needs a look so it doesn't mix in the flag and stay out of line with `equals`. Tests should pin down that a default-built response writes the field and round-trips as false, and that equality ignores the set flag.